In the add-room list, room names typed into a row can end up in another row's entry, or get lost, when rows are recycled or rebound while the field has focus, for example after scrolling or a refresh. Each row's text should always save to its own entry.

In the bind method, a new text watcher is created for each binding, and the field is refilled with setText from data[holder.adapterPosition]. The watcher is probably attached and detached only inside the focus change listener. The holder does not keep track of the watcher that belongs to the previous binding. If a view is recycled or rebound while its EditText still has focus, the old watcher stays attached, so setText and later typing write into the slot of the old position. No focus change fires for the new binding either, so its own watcher never gets attached.

I will keep the current watcher on the ViewHolder. On each bind I remove the previous watcher, store the new one, and only then call setText, so the refill does not write to any slot. If the field already has focus after that, I attach the new watcher directly, because the focus listener will not fire. A per-holder field is simpler than looking the watcher up through view tags. I still need to check that the focus listener removes the watcher on focus loss and that it does not add the same watcher a second time. A test should rebind a focused row to a different position, type, and check that only the new position's entry changes.